In the truth-or-dare setup dialog, the question-selection step measures how many questions must be picked against the question count. It should measure against the punishment count, so the tip text and the confirm button agree with what the game actually needs.

Right now the question-selection step reads `createBody.questionCount` in two places. It uses it when formatting the tip from resource 2131894151, showing twice that value. It also uses it in the `when` that checks `selectedCount` against twice that value: while the selection is below it, the tip shows and the confirm button and icon stay hidden. The threshold should come from `punishCnt`, so both the displayed number and the gate currently use the wrong field. I switch both to `punishCnt!! * 2` and update the comment to match.

I keep the tip and the condition on the same expression so they can't drift apart again. I keep the `!!` as it is. A null `punishCnt` would throw, just as `questionCount` could, so it's probably worth checking that `punishCnt` is always set before this step. I haven't touched the rest of the `when` branches.

A test should set different values for `questionCount` and `punishCnt`. It should check that confirm appears only when `selectedCount` reaches `punishCnt * 2`, and that the tip shows that same number.